In OverturnActivity's sensor setup, the lists of accelerometer and orientation sensors are held in variables named listss and listsO. These names say nothing about what they hold, and they are easy to misread or mix up with each other. Please give them descriptive names so the registration code reads clearly. Behaviour must not change at all.

The setup method asks the SensorManager for the accelerometer list and returns early if it is null or empty. That early return also skips the orientation step, as the comment already notes. Otherwise it loops over the list, registering this activity for the default accelerometer at SENSOR_DELAY_GAME. It then does the same for TYPE_ORIENTATION at SENSOR_DELAY_NORMAL. The two lists are named listss and listsO, which differ by a single trailing character. Someone reading quickly could easily confuse them. I'm renaming them to accelerometers and orientationSensors and updating their null checks, size checks and for-each loops to match.

This is purely a rename, local to the method. Nothing outside it can refer to these variables, so no other file needs changing. I'm deliberately not touching the loop bodies, even though they ignore s and register the default sensor once per list entry. The same goes for the early return that can skip orientation registration. Changing either would alter behaviour, and that is outside this task. The only check needed is that the class still compiles and that sensor registration behaves exactly as before.